The per-session mute screen still talks to session and notification-settings accessors that the rest of the app no longer uses. Chat details and the notifier already read mute and session state through the shared session and cache models. This screen should read and write mute state through those same models, so that toggling mute here agrees with what chat details shows. The action-bar title should still be rebuilt from the session name.

Right now the screen finds its session through getSessionManager().getSession and reads mute through getNotifySettings().isMuted. On toggle it takes switchView.isOpened(), stores it in muted before the request returns, and sends it through getNotifySettings().setMuted. ChatDetailActivity now reads the same per-session flag through cacheModel.isSessionMuted and finds sessions through sessionModel.findSession. I'm moving this screen onto getSessionModel().findSession, getCacheModel().isSessionMuted and getCacheModel().setSessionMuted so both screens share one source of truth. The callback keeps its shape. On failure it restores muted, shows a message and puts the switch back. In every case it rebuilds the title from MessageHelper.buildSessionNameSpan.

The title is set through an unclear action-bar call named a. I'm replacing it with the plain setTitle in both the reply callback and initSecondaryIfOvermuch. On the failure path I'm using switchView.setOpened(muted), the call loadDataAndBindListeners already uses, instead of setOpenedSilently. I still need to check that a programmatic setOpened doesn't fire the click handler and send a second request. The handler reads isOpened at click time, so it is probably a click listener that doesn't fire, but that needs confirming. A test should check four things. Opening the screen shows the cache model's mute value. A toggle stores it through setSessionMuted. A failed reply puts the switch back to the restored value. The title is set after both success and failure.